In MellaroService, the word-adding methods call their list of word types `da`. The name says nothing about what the list holds, and the Javadoc has to explain it. I want the parameter and local names to say what they carry, so the pairing of each word with its type is clear from the name. Behaviour stays the same.

Both `addWord` overloads use `da` for the `ArrayList<Integer>` of word types. The single-word overload wraps the string and the type into one-element lists and forwards them. The list overload pairs `list` with `da` by index (`da.get(i++)`) to build `listdata` rows of word and type string. The Javadoc warns that `da` must be at least as long as `list`, and that a shorter `da` or a failed insert throws to the caller. Nothing in the code says what `da` stands for.

I'll rename it to `types` in both overloads and in the Javadoc, which I'll reword to say "a shorter types list". This is the same naming cleanup that probably runs across the project (`map` to `list` in ConfigTools, `url_pa` to `pluginPath` in SpiderLoader). Java callers are unaffected because parameter names aren't part of the signature. The index pairing, the exception-to-caller behaviour and both insert branches stay as they are. Any existing test of the length mismatch should still pass unchanged.